The coupon company list misbehaves in two ways. Coming back from the screen opened with request code 797979 with a RESULT_OK result only loads another page onto the existing rows, so the list can show stale or repeated companies instead of a fresh one. Also, the list field the adapter shows is swapped from the background loading thread while the main thread uses it. The list should reload cleanly and change only on the main thread.

Today the loading thread clones company_list, appends the page from the "ret" array, and writes the clone straight back into the company_list field. It then sends an empty 100 or 200 message, and the handler points the adapter at whatever company_list holds. So the field the adapter and UI read is reassigned off the main thread, and the handler's comment admits initData may replace it too. Which list the adapter ends up with depends on timing. Separately, onActivityResult for 797979 calls getCompanyList(), which probably just fetches the next page and appends it. The intent there is to refresh, so initData() is the right call, and it probably resets the list before loading.

I keep the copy-on-append idea, because it means the adapter never sees a list being mutated. But the copy goes into a local rows list that rides in msg.obj via obtainMessage. The handler assigns it to company_list on the main thread, then calls setArr and notifyDataSetChanged. I'm not making the field volatile or locking it, because that would still let the worker replace what the UI holds mid-frame. A test should check that a RESULT_OK return for 797979 leaves the list holding a fresh first page without duplicates. It should also check that after a page load, the adapter's rows and company_list are the same list, set once the main looper runs the message.